The playback helper no longer compiles against the reworked mapping functions: generic inference fails where a multi-kind MappingFunction feeds a flat-map into a Completable. Playback start-up has to build again and keep its existing behaviour.

Right now PlaybackHelper builds its playback Completable in two places from a MappingFunction. One uses a diamond constructor on SingleFlatMapCompletable with the programs Single, using kind 2. The other passes a kind 3 mapper straight to flatMapCompletable after the authorize step. Several mapper classes are moving off a direct Function<Any, Any> onto a shared MergedFunction type, and MappingFunction is probably going the same way. Once it does, the compiler can no longer infer the type arguments that these call sites expect, so the file stops compiling.

I could make MappingFunction generic or spell out type arguments. But each instance switches on its kind and casts its input at run time, so precise generics would be fiction. The sibling loaders handle the same problem with a raw Function cast. So I drop the diamond for a raw SingleFlatMapCompletable, and I cast the flatMapCompletable argument to the RxJava Function. This adds only unchecked warnings and changes nothing at run time. A test should confirm that both paths still subscribe and reach the mapper with kinds 2 and 3.